The activities that build their layouts by hand, including the setup screen, look up each required child view through a helper called `f_2.f` from a package named `f1`. Nobody can tell from the name what it does or whether it matches the standard view-binding lookup, and the same unclear call appears across several activities. Replace these lookups with the library's own child-view lookup, so the binding code says plainly what it does and can be kept up alongside the rest of the view-binding setup. Screen behaviour must stay the same, including which missing view gets reported.

In `onCreate` the setup activity inflates `R.layout.activity_set_up` and then works through a nested chain of lookups. Each step first sets `viewId` to the id it is about to fetch and then calls `f_2.f(view, id)`. If any result is null, the code falls out of the chain and `viewId` names the view that was missing. When every lookup succeeds, the root is cast to `ConstraintLayout` and a `SetUpBinding` is built. The chain covers the ad container, the continue button, the due-date and last-period texts and layouts, the dates layout, the message and the greeting. Three of the layouts are only checked for null and are never stored.

The problem is readability, not behaviour. `f_2.f` is an unclear name from the `f1` package, and the call sites look like they expect a "find child by id, may return null" lookup. That is what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. I am assuming `f_2.f` behaves the same way; I should confirm that before relying on it. The null checks and casts at the call sites suggest it does.

I am doing the swap as a drop-in replacement at each call, not a rework of the nesting into something flatter. Keeping the nested structure keeps `viewId` pointing at the first missing view, and the error report depends on that. The casts also stay where they are, because `findChildViewById` is generic over `View`. That means the existing casts to `FrameLayout`, `MaterialButton`, `TextView` and `LinearLayout` still compile and keep their meaning. The `f1.f_2` import gives way to `androidx.viewbinding.ViewBindings`.

The same call appears in `BreatheActivity`, `KickCounterActivity` and `DailyTipsActivity`, and probably elsewhere, so each of those needs the same import and call change. The viewbinding artifact also has to be on the build classpath, which still needs a look. Once no call sites remain, the `f1` helper may be removable, but I would check that first. A useful test inflates each layout and checks that the binding builds with every view non-null. A second test uses a layout missing one id and checks that the error names that id, which shows the ordering of `viewId` still holds.